In the float clock item adapter, `convert` copies the item into a local named `mUserModelImpl`. The name has nothing to do with user models and looks like a member field, so it hides that the value is just the style index being bound. The code should read the index directly, and each cell's styling must not change.

Right now `convert` in `FloatClockItemAdapter` assigns `item` to `mUserModelImpl` and then uses that alias in two places. One is the condition that gives `tvTime` and `tvDate` black text for indices 2, 5 and 6 and white text otherwise. The other is the `when` that picks the `ivBg` drawable. The alias adds nothing. `item` is an `Int` parameter and can't be reassigned, so both names always hold the same value. The alias's `m` prefix and the "UserModel" wording suggest a field or a domain object, which misleads anyone reading the code. Why it was named that way is unclear.

I could rename the local to something like `styleIndex`, but the parameter already says enough, so I'll drop the local and use `item` everywhere. Nothing else uses the variable, and the null check on `holder.dataBinding` and the drawable mapping stay as they are. A test, if one is wanted, should check that indices 2, 5 and 6 still get black text, that other indices get white, and that each index still maps to its background.